Descriptor lookups for annotation types still go through the local ClassRefs helper, while the rest of the codebase is moving class-reference and descriptor resolution onto Kotlin's kotlin.jvm.internal.Reflection entry point. wrapAnnotationType should resolve through the same shared mechanism, so there is only one path to maintain.

Right now wrapAnnotationType takes an Annotation, reads its annotationType(), and asks ClassRefs.INSTANCE.getDescriptor for the matching Descriptor. Code elsewhere is being moved off ClassRefs and onto kotlin.jvm.internal.Reflection for the same kinds of calls, such as property, property1, factory.getClassRef and getOrCreateKotlinClass. If this file keeps calling ClassRefs, it is left as an odd one out, and the code will not move cleanly while both entry points remain. So I switch the call to Reflection.INSTANCE.getDescriptor and add the import. The argument and return type stay as they are.

I don't reroute through getOrCreateKotlinClass. That returns a class object, not a Descriptor, and it would change what callers get back. Before relying on Reflection.INSTANCE.getDescriptor I still need to check that it exists with the same signature and meaning. A test should check that wrapAnnotationType gives back the same descriptor as before for a known annotation.